EventBusHelper calls the event bus through unclear single-letter methods (a(), b(), c()) that don't match the EventBus API the project imports. The code is hard to read and probably won't build against the library. Register, unregister and the registration check should use the library's real public API.

EventBusHelper wraps registration. register asks isRegistered first and, if the subscriber isn't registered, calls EventBus.a().a(subscriber) and logs. unregister does the reverse with c(). isRegistered returns EventBus.a().b(subscriber). The letter names say nothing about what each call does. Elsewhere the same letters are used inconsistently: some fragments post with e(), one uses d(), and sticky posts use f(). So the names don't map cleanly to behaviour, and I'd rather not guess. The project imports org.greenrobot.eventbus.EventBus, so I'll call getDefault(), register, unregister and isRegistered directly. The guard logic and the DebugLog messages stay the same.

This isn't a one-file job. Every post site needs post or postSticky, and the rx Subscriber, map and subscribe calls in the fragments and activities need the same treatment. Otherwise the build still breaks. A test should check three things: registering twice registers once, unregistering an unknown subscriber does nothing, and isRegistered tracks the subscriber's state.